In the kifu loader, the local variable that holds the tournament (kisen) name before the first slash is called `players`. That name is misleading. Anyone reading the parsing code will think it holds player names. It should be renamed so the code says what the value is, with no change in behaviour.

When `this.kifu.kisen` contains a '/', the loader splits it at the first slash. Everything after that slash is treated as a kakinoki option string. From it, after a second slash, it pulls a score that it stores in `senteScore`. The part before the first slash is kept and later written back into `this.kifu.kisen`, then passed through `AppPrefs.normalizeEditionNumber`. That prefix is the tournament name, but the local holding it is called `players`. That is wrong, and it makes it look as if player names are being taken out here.

I am only renaming that local to `kisenName` in its declaration and in the assignment back to `this.kifu.kisen`. The scope is one block, so nothing else refers to it. The substring bounds, the second-slash handling and the normalization stay exactly as they are. No new test is needed. An existing or simple test should still confirm that a kisen like "name/opt/value" comes out as "name" after normalization.